Calls to getSharedPreferences in the privacy content provider pass a bare 0 as the mode, and one of them relies on a comment to explain that 0 means private. Readers have to know or look up that value. The mode should read clearly as private wherever these preferences are opened, and behaviour must not change.

At present the provider opens its preferences under the name TAG in two spots: the query-style path that builds the cursor, and the path that initialises the IMEIs and then calls apply. Both pass the literal 0 as the mode. Only the first carries a comment saying that mode 0 is Context.MODE_PRIVATE, and the second has nothing. The number carries meaning that the code does not spell out, and a comment that has to sit beside a magic number is a sign the number should be named.

I will pass Context.MODE_PRIVATE in both places and drop the comment, since the constant now says what it said. MODE_PRIVATE is the same value as 0, so the file, the name and the mode are unchanged. No test should see a difference: the preferences are read and written as before. The same swap is being made where the gift-dialog preference is read elsewhere. Any other bare-0 calls in the project probably still need a look.